The gateway manager's code is hard to read and some of its comments are wrong. Several names mislead. A field and some locals are cryptic abbreviations, one local carries a field-style prefix, and one public method's parameter is misspelled. Another parameter's name says it holds a name when it holds a location. Two comments describe behaviour the code does not have: one on what happens to a null security tag, and one on which exceptions get logged. The names, Javadoc and comments should match what the code does. Runtime behaviour should not change, so maintainers can reason about request processing correctly.

This is a readability pass over the gateway manager, so nothing it does may change behaviour. The monitoring proxy field is called `moPro`, which tells a reader nothing at the points where `process` and `processResponse` count sync and async traffic. I'll rename it to `monitoringProxy` everywhere. That covers the constructor that creates it and the three call sites that check `isEnabled()` and call the `on...Request`/`on...Response` methods. The field is private, so no other class can see the rename.

In `process`, the local `serviceName` holds `msgContext.getTargetPortName()`. The code then strips everything up to the last '#' to get the real service id, so calling the whole string a service name blurs two different values. `targetPortName` says what it is. The `mykey`/`myvalue` pair before `responseContextProperties.put` adds nothing, so I'll pass "secuTag" and `valueSecuTag` directly. The comment above that block is wrong, and it matters more than the names. It says a null `valueSecuTag` is still written to the response properties. Those properties are a `Hashtable`, which rejects null values with a NullPointerException, so nothing gets recorded there. That throw lands in the surrounding `catch (Exception e)`. I'll correct the comment to say the Hashtable refuses the null. I'm not changing how the null is handled, because this pass stays rename-only.

In `checkSecurityEnabled`, the local `m_channelName` uses the `m_` prefix the class keeps for fields such as `m_traceLogger` and `m_msgLogger`. That suggests shared state where there is none, so it becomes `channelName`. In `getProxyAuthHeader`, one variable `authHeader` first holds "user:password" and then the encoded text, and neither is the header, because "Basic " is added only at return. `credentials` fits both stages better, and `encoder` is clearer than `base` for the `BASE64Encoder`. The encoding call stays the same: `getBytes()` with the default charset, then `encodeBuffer`, then `trim()`. The comment's example "user:pass" → "Basic dXNlcjpwYXNz" therefore still holds. In `initializeContext`, the loop over `constantContextValues` calls its entries `partName`/`partValue`, but they are set as context entries, so `contextName`/`contextValue` reads right.

The public parameter names are next. `addOutboundHandlerForService` takes `targetServiceLocaltion`, a typo. `removeOutboundHandlerForService` calls the same `TargetServiceLocation` argument `targetServiceName`, which is misleading. Both become `targetServiceLocation`. The Javadoc `@param` tags and the trace `entry` arrays have to change with them. Java parameter names are not part of a method's signature to callers, so renaming them breaks no caller. The `releaseGatewayOperation` Javadoc calls `gwOp` "the gateway operator", and I'll say it is the session being released. The exception comment in `getExportedImplementationDefinition` claims any other failure becomes WSGW0081E/WSGW0040E. But a `WSGWException` without a message key is rethrown without being logged, and the comment should say that plainly.

I can't see every caller from here, so the project still needs a check for reflection or generated code that reads these parameter names. That is unlikely. The private field and locals carry no such risk.

Because behaviour must stay the same, tests should pin it down. A synchronous `process` call, one with a null correlation, should count one sync request and one sync response. An asynchronous call should count one async request in `process` and one async response in `processResponse`. `getProxyAuthHeader` for user "user" and password "pass" should return exactly "Basic dXNlcjpwYXNz". A test could also pin the current secuTag handling, so that a later change to it is a deliberate choice.